In the first risk-profile step, when directIdTwo is 1, pressing Next always sends a body rebuilt from the email, name and phone values passed in from RiskProfileMainActivity, which discards any body the form has already prepared. The user's own input should be kept when it exists. Leaving the fragment should also stop its pending network requests.

In saveFirstRiskProfile with directIdTwo equal to 1, the code unconditionally assigns a new JSONObject to jsonObjectOuterForSave and fills it from RiskProfileMainActivity.intentEmail, intentPhone and the name value. The comment above it says this replaces whatever buildMyJsonString stored there. So even when buildMyJsonString has prepared a body, the request sends the intent values instead. The simplest fix the code itself suggests is to build the fallback only when jsonObjectOuterForSave is null. I'd rather not remove the fallback, because that path probably relies on it when the form was never built. The comment needs rewording to match. An edge case still needs a look: if jsonObjectOuterForSave survives from an earlier attempt, it is reused and not rebuilt. Whether that field gets reset belongs elsewhere.

Separately, requests can still finish after the view is gone. Their callbacks would then touch views that no longer exist, such as the Next button the code disables while a request is in flight. I'll override onDestroyView and stop requestQueue if it is non-null. A test should check that a prebuilt body is sent unchanged, that the intent values are sent when the field is null, and that the queue is stopped when the view is destroyed.